In the immersion mode screen, the zoom feature breaks on devices set to a language that uses a comma as the decimal separator. There the formatted zoom value cannot be parsed back into a number, so updating the zoom crashes. The screen can also fail when the camera info for a device is missing. Zoom should work in every locale, and a missing camera info should just hide the zoom label instead of crashing.

Right now the zoom value gets rounded to one decimal with DecimalFormat("#.#"), and the resulting string goes straight into toDouble() before it reaches zoomDilution.setZoom. DecimalFormat uses the default locale's symbols. Under a German or French locale, 2.37 becomes "2,4", which toDouble rejects with a NumberFormatException. My fix is to pin the format symbols to Locale.US so the separator is always a dot. I could round numerically instead, but the existing comment describes the "#.#" behavior ("2.4", "2"), and keeping the formatter with fixed symbols keeps that behavior exactly. A test should format 2.37 and 2.0 under a comma locale and check that setZoom receives 2.4 and 2.0.

Separately, the zoomAbility check reads camInfo from newDeviceInstance(deviceId) with no null check. If camInfo is null, reading zoomAbility throws. I'll guard it so a null info falls through to the existing else branch, which hides the zoom text. The zoomText label itself still uses "${currentZoom}x", which is not locale-formatted, so it needs no change.